When a row is written out to XML, its DATA entries (named key/value pairs attached to the row) are dropped. A view that is saved and parsed again loses them. Writing a row and reading it back should keep its datas.

Today LyRowBase.writeXml prints the opening ROW tag, then each component in list order, then the sub table through _rows.writeXml, and then closes with </ROW>. Nothing in that path emits the row's datas. The parser accepts DATA children inside ROW, so a round trip silently loses them. The fix is to call the existing writeDatas(pw) helper just before the closing tag. Components and the sub table keep the order in which initFromModel re-adds them when cloning. I probably need to check that writeDatas writes nothing when the row has no datas, so rows without datas don't change. I also need to update the ordering comment to say that datas come last.

The test parses a ROW with one DATA (name k, value v) and writes it with debug off. It parses the output again inside VIEWS and checks that getData("k") returns "v" on the reread row.